The Groupie list items that look up child views through `containerView.findViewById` no longer compile, because the lookup is now typed as possibly null. They should build again and behave as before: a missing view should fail loudly, not be silently skipped.

An item such as `AdditionalServicesGroupItem` looks up its nested `recyclerView` in both `bind` and `createViewHolder`. It then sets an adapter or adds a decoration directly on the result. The lookup result is probably now seen by Kotlin as nullable rather than as a platform type, so every direct member access is rejected. The same pattern appears in the passenger, price, order, fare, itinerary, ticket, total price and agreement items, and likely in further items, so they all need the same fix.

I'll assert non-null with `!!` at each lookup instead of using safe calls or `?.let`. A missing `recyclerView` or text view means the layout does not match the item, which is a programming error. Safe calls would hide it as an empty list or a blank label. With `!!` the crash still happens, just at the lookup rather than at first use. A test only needs to check that each item still binds and decorates its inflated layout normally.